On the deals screen, two things misbehave. When the WeChat-group tabs are rebuilt, for example after a reset or a retry, the first tab is always shown as selected, even while the list is still filtered by another group. This misleads the user about what they are looking at. Also, when loading the next page fails, the loading dialog stays on screen. Both should match the real state.

In AtipModel the loop that builds the WeChat-group tabs hard-codes the selection. Tab 0 gets selectMe(true) and every later tab gets selectMe(false). So whenever the filters are rebuilt, the highlight jumps back to the first tab, while wx_group, and so the list, still refers to the group the user picked. I'll drive the selection from wx_group instead. When wx_group is empty, the first tab is selected, which keeps today's behaviour for the unfiltered case. Otherwise, the tab whose tagBean.value equals wx_group is selected. The 23 dp left margin for later tabs stays as it is. AtipResultActivity builds its tabs the same way and needs the same fix.

The second problem is in onLoadFailed. It returns early for loadMore before it reaches LoadingDialog.dismiss(), so a failed page-two request leaves the dialog up. Moving the dismiss ahead of the early return closes the dialog in both cases. It also stops a failed first-page load from skipping the dismiss if the code before it throws. The same pattern shows up in the error handlers of AtipResultActivity, HomeModel and AtipSearchActivity, so they get the same change.

A test should pin down two things. First, after filtering by the second group and tapping reset, the rebuilt tabs show the second one selected. Second, a load-more against a failing endpoint ends with the dialog no longer showing.